The demand activity code declares single-use locals that exist only to be passed along. Examples are the adapter in the fragment's setActivityLayout and the per-item JSONObject and DemandActivity in the web-service parser. This makes simple code noisy. It should read more directly, with no change in behaviour.

In setActivityLayout the fragment declares a DemandActivityAdapter variable with no initial value. On the next lines it constructs the adapter from getActivity() and the list, and passes it once to activityLvw.setAdapter. Nothing else reads that variable. The WSDemandActivity parser has the same pattern in its loop. It pulls a JSONObject into a local, builds a DemandActivity into a local oddly named after its own type, and adds it to the list. Inlining these creates the same objects in the same order, so behaviour should not change.

I am not storing the adapter in a field. Nothing here appears to need it later, and a field would add state for no reason. The expanding, visibility and keyboard-hiding steps after setAdapter stay as they are. This is a refactor, so existing tests should pass unchanged. A quick check that the list still fills from parsed JSON probably covers it.